The Wi-Fi list in the camera's Wi-Fi setup screen is tested only on the number of rows. Nothing checks that a recycled row shows the network for its new position. A stale name there would make the user pick the wrong access point, and the tests would not notice. Add that check. Also, several test classes read the camera's private listener list through reflection, each with its own copy of the same few lines. That access should live in one place, so a rename of the field only needs fixing once.

Today `closedScreensLeaveTheCamera` opens `Camera.mListeners` itself through a `Field`, with `setAccessible`, then casts the result to a `List` for each screen it checks. `CamUpdateTest` does the same dance in `cameraListScreenListensOnlyWhileShown`. It is the same reflection against a private field of the TUTK `Camera` class, written twice. I am moving it into `CameraTestBase` as a static helper that takes a `Camera` and returns the list it holds at that moment. `CameraSettingsTest` already extends that base, and `CamUpdateTest` is being moved onto it as well. Then both tests read the same way, and the `Field` and `Camera` imports go away from each test file. I prefer this to keeping local copies, because the field name is an outside detail that tests should not each hard-code.

In the Wi-Fi test, `wifiJoinsTheChosenNetwork`-style flow waits until the `wifi_list` adapter reports two entries, then clicks position 1, which the comment calls "Cafe". What is missing is any check of how the adapter builds rows. List views hand back old rows as `convertView`, and an adapter that keeps per-row state in a field, or fills only freshly inflated views, can leave an old name on a reused row.

So I take a row built for position 0 and keep it. I then ask for position 0 again with no `convertView`, so that any state the adapter caches from the last inflation now points somewhere else. Last, I pass the kept row back in for position 1. The test should then pin down that `text_wifiName` on that very view reads "Cafe". Probably the adapter's view holder handling is what decides this. If the check fails, the adapter code needs a look, not the test.

The password test in `CamUpdateTest` also has to fit the shared base: `UID1` and `PWD1` in place of its own constants. Since the save now waits on the camera, it polls with `waitFor` and no longer asserts at once.